A page hosted in the view currently gets more than it needs. Its settings let content loaded from file URLs reach any origin, and when a permission request includes protected media, everything else in that request is granted too, including camera and microphone. We want universal file-URL access turned off in both the standard and Crosswalk web views. A request that includes protected media should get only protected media.

Right now CustomStdWebView and CustomXWalkView both call setAllowUniversalAccessFromFileURLs(true), while file access itself stays enabled. The chrome client's permission handler checks whether request.getResources() contains RESOURCE_PROTECTED_MEDIA_ID, and if it does, it passes the whole resource array to grant. So a page that bundles video or audio capture with protected media gets all of them. The fix is narrow. I flip the universal-access flag to false in both implementations and leave setAllowFileAccess(true) as it is, since local content probably still depends on it. In the handler I grant a one-element array holding only RESOURCE_PROTECTED_MEDIA_ID. Filtering the incoming array is an option, but it would add nothing, because the only thing we mean to honour is protected media. The else branch for requests without protected media, and the permissionEnabled logging, stay as they are.

A test in ValsaFenViewTest should pin both behaviours down through the public view. It builds a ValsaFenView under Robolectric, gets its WebView via Page.web, and asserts that getAllowUniversalAccessFromFileURLs() is false. It then feeds the shadow's WebChromeClient a PermissionRequest asking for protected media, video capture and audio capture, and records what grant receives. Exactly a singleton list of RESOURCE_PROTECTED_MEDIA_ID should come back. Finally it destroys the view. The Crosswalk change probably can't be exercised this way, so for now it relies on reading the code.